When the OTP entry screen's view is destroyed while the fragment stays alive (for example, after navigating away and back), its countdown timer and cursor-blink callbacks keep running against old views. Also, the PIN digit list keeps piling up stale views. After returning, the screen should show one clean set of PIN boxes and one timer.

NbEnterOtpFragment keeps a cursorHandler that posts blink callbacks and a countDownTimer for the resend countdown, but nothing stops either when the view goes away. The fragment instance can outlive its view, so the timer keeps ticking and the handler keeps touching tvTimeCounter and the PIN TextViews from a view hierarchy that is gone. That wastes work and probably leaks the old views. In the same way, tvPinList is a fragment field filled with add() calls each time the views are bound. On a second onCreateView it grows to double length with dead views at the front, so indexing by position hits the wrong boxes.

I'll override onDestroyView to call removeCallbacksAndMessages(null) on the handler and cancel() on the timer, both null-safe, before calling super. I'll clear tvPinList right before it is refilled, not in onDestroyView, so every bind starts from an empty list no matter which path got there. A test should put the fragment through destroy-view and recreate, then check that tvPinList holds exactly the new pin views and that the old timer no longer updates anything.